Clicking a sticky title can crash: the click listener parses decoded text as numbers (a Double and a Long), and a non-numeric result throws NumberFormatException that nothing catches. Clicks should never fail on this. The same problem exists in several adapters and click handlers.

In StickyTitleClickListener the state machine has two such parses. In case 1753665 it calls Double.valueOf on decoded text and stores the result in value. In case 1755374 it calls Long.parseLong and stores the result in count. Both throw NumberFormatException on non-numeric input, and nothing catches it. I probably just delete both statements rather than wrap them in try/catch. Nothing I can point to in these cases appears to depend on value or count, though I still need to check the rest of the method for reads. If nothing reads them, the declarations may become unused and can go too. The branch logic after each statement stays as it is: the counter check, the label assignment and the state transitions.

The same fix is needed in the other adapters and handlers that do this kind of parsing, including CmsUserInviteLogAdapter, CmsRecommendedGridLayoutAdapter, ClickHandler and MyFgUserInfoLayoutAdapter. A test should drive a click through both cases and assert that no exception is thrown and that the state sequence is unchanged.